The view-binding classes for the "more" screens do not agree on which lookup helper they use. Some call app.binding.ViewFinder, some call binding.ViewUtils with ViewClickListener, and the names differ between findView, findViewAsType and findRequiredViewAsType. The session list item binder for ActiveSessionViewHolder is one of these. All of them should use ButterKnife's own internal helpers, like the rest of the Unbinder-based code. The goal is one consistent lookup path, with failures reported through the usual ButterKnife mechanism and the field/method description strings. Behaviour visible to users should stay the same.

ActiveSessionViewHolder_ViewBinding already implements butterknife's Unbinder, but it resolves its views through app.binding.ViewFinder. Six fields use ViewFinder.findViewAsType with TextView.class: tvHeader, tvAppVersion, tvLastUpdateDate, tvDeviceName, tvLastIp and btnDisable. The holder view uses plain ViewFinder.findView. Every call passes a description string such as "field 'tvHeader'", which exists to name the field in an error. The sibling binders are in the same mixed state, and MessagesFragment_ViewBinding even uses a different method name, findRequiredViewAsType, on the same ViewFinder class. That drift is the real problem. I would rather not have a private helper duplicating what butterknife.internal.Utils already provides.

The fix is to import butterknife.internal.Utils. I map findViewAsType to Utils.findRequiredViewAsType and findView to Utils.findRequiredView, keeping the ids, description strings and target classes exactly as they are. Making ViewFinder consistent on its own would still leave two helper stacks in the project, so I am not taking that route. One thing I can't settle from this file: whether ViewFinder.findView treated a missing view as optional. If it did, the "Required" variants would now throw where the old code returned null. I need to check ViewFinder before assuming nothing changes, especially for btnDisable and holder, which may not exist in every layout. It is also possible that btnDisable is not really a TextView.

The same swap has to happen in the other binders. Two of them also need extra care. ManageMobileBankAccountFragment_ViewBinding replaces binding.ViewClickListener with DebouncingOnClickListener. MessagesFragment_ViewBinding maps castRequiredView to Utils.castView. After that, ViewFinder and ViewUtils may have no callers left, and I should check that before deleting them. A useful test would inflate the session item layout, bind it, and assert that all seven fields are non-null and of the expected type.